Several locals and parameters in the reminder sheet composables are declared with opaque short type names instead of the real Compose and lifecycle types. Examples are the node factory, the node-update functions, the remembered selection state, the view-model store owner and the creation extras. One row arrangement is also built through an unclear constructor call with a throwaway error object. This makes the code hard to read and review. The same cleanup is being done across other screens. The declarations should name the real framework types, and the arrangement should read as a plain spaced-by spacing. Runtime behaviour should not change.

Right now ReminderSheetKt declares many locals with names I can't map to anything meaningful: nk6 for the node factory from ComposeUiNode.Companion.getConstructor(), if2 for each NodeFunctions entry passed to ComposeNodeUpdater.e, h9b for a remembered value that is immediately cast to MutableState, and zqc and zz2 for the owner and extras in the view-model lookup. Each value's role is clear from how it's used. The owner is null-checked with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and the extras go into ActionUtils.k. The declared types just don't say any of that.

The fix is to retype each local with the type it really carries. The node factory becomes Function0, which is what createNode takes. The four NodeFunctions setters become Function2, since they pair a node with a value. The owner becomes ViewModelStoreOwner and the extras become CreationExtras. The state local becomes State. The value is a MutableState, and MutableState is a State, so the cast still assigns cleanly. I'm using the broader interface here to match the other screens being cleaned up the same way, for example ContactSearchResults taking State. This needs imports for CreationExtras, ViewModelStoreOwner, Function2 and State. Function0 is probably already imported, because the file uses it unqualified, but I should confirm that when compiling.

The measure policy for the padded row currently builds new b50(spacing, true, new CoroutineError(3)). That third argument reads like an arrangement alignment callback hiding behind an unrelated class name. I'll switch to b50.spacedBy(spacing), matching how another screen expresses the same arrangement. The catch is that this only works if spacedBy exists on b50 and returns the same arrangement as that constructor with those arguments. I have to check this rather than assume it. If it differs in the alignment callback, the layout of the row shifts.

I'm not renaming the classes themselves or changing any call other than the arrangement construction. I could also have introduced wrapper types or renamed NodeFunctions' fields, but that spreads the change across files for no behavioural gain. Retyping the locals keeps the bytecode-level calls the same, apart from the arrangement construction.

Edge cases are mostly about type compatibility. The declared types have to be real supertypes of what each API returns. Otherwise the assignments stop compiling or need casts, and a cast that fails only at runtime would be worse than the status quo. e77.a and rca.d must actually return ViewModelStoreOwner and CreationExtras subtypes. NodeFunctions.g, .f, .h and .e must be Function2 instances. ComposeNodeUpdater.e must still accept a Function2 parameter. The state2 local is later read through the State interface, so any place that writes to it would now need MutableState. I should scan its uses to be sure nothing calls setValue on it.

For testing, the behaviour to pin down is that the sheet composes the same. A Compose UI test should render the reminder sheet and check three things. The title string reminder_monthly_title appears. The padded row lays its children out with padding_16 spacing between them. Selecting an option still updates the remembered selection. A separate check should confirm the view-model path still raises the ViewModelStoreOwner error when no owner is provided.